The RecyclerView adapters, including MyDemandAdapter, mark their nullability with annotations imported from an odd `annotation2` package. Some use `NeverNull`, others `j0_2`. This is not the standard Android nullability annotation, so lint and the IDE may not recognise these contracts, and the naming varies from file to file. The adapters should use the standard AndroidX nullability annotation consistently.

Right now MyDemandAdapter imports `annotation2.NeverNull` and uses it in four places. It marks the holder in `onBindViewHolder`, both the return and the parent of `onCreateViewHolder`, and the `itemView` parameter of the `InnerHolder` constructor. The sibling adapters use the same annotation, and UnitStringAdapter uses `j0_2` from the same package, whose meaning is unclear. RecyclerView.Adapter declares these overrides with `androidx.annotation.NonNull`, so the overrides should match it. That keeps lint's nullability checks and the IDE warnings in line with the superclass contract. I am swapping the import and every use site for `androidx.annotation.NonNull` rather than keeping a custom alias. A custom alias is only another name that tools may not recognise.

This is purely about annotations, so the binding logic, the ButterKnife setup and the layout inflation all stay untouched. I need to catch every use in each adapter, because a leftover `@NeverNull` without its import would break compilation. Other files beyond these adapters probably still import `annotation2` and need a look. Once nothing references that package, its classes may be removable. There is no runtime behaviour to test. A clean compile plus a lint run showing no nullability-mismatch warnings on these overrides is the check.